The request parameter classes name the same things differently: the start point, the search date/time and the destination list each have several accessor names. Callers are hard to read and easy to get wrong. One consistent naming is wanted across all request types, with behaviour unchanged.

Here the station select handler works on the requested mode. For mode 100 it stores the chosen location as the search's location and re-adjusts the request time from the current one. For mode 300 it stores a one-element destination array, or clears it with an explicit null array when no location was picked. Other callers reach the same fields through getStart, setLocation, getTime, setDate, setDirections or setJourney. I am settling on a single name per concept and updating every caller, not adding delegating aliases, so two names for one field don't survive.

The typed null cast stays, since the setter is probably overloaded. I keep the setRequestTime call but read the time through the renamed getter; that setter's name and meaning still need a look. Tests should show that mode 100 sets the start and an adjusted time, and that mode 300 sets or clears the destinations.